Group-member search on the select-contact screen needs to match the reworked contact and member search. Members should be found by name, ignoring case, from the group's member list. The same header and collector maps used by the contacts search should work here too. An empty result should still show the "no result" hint instead of a blank list.

Right now SearchGroupMemberCoroutine takes listFixedHeaders as Map<String, SelectContactItem> and conversationRoomCollector as LinkedHashMap<String, SelectContactItem>. It forwards both to GroupMemberSearchCoroutine, which now expects Map<String?, Any?> and filters members by name from GroupMemberRepo. In Kotlin, Map's key type is invariant and LinkedHashMap is invariant in both types, so the narrow types here no longer fit. I widen both parameters to Map<String?, Any?>, the same as SearchContactsCoroutine and the view model helpers such as toSelectContactItem. I don't cast at the call site.

The empty-result path calls addEmptyHint from androidx.databinding. I route it through l_2.w instead, an oddly named helper, and I still need to confirm it takes the string resource and the results list in that order. Any code that reads values back from these maps may now need casts, so callers in the view model need checking. A test should cover two cases: a search with no matching member emits a list holding just the no-result hint, and a mixed-case query still finds matching names.